When a phrase is tapped in the phrase popup, the selection should reach the remote phrase callback through the same binder path the rest of the callback handling uses. Today the click listener and the dismiss listener reach the callback through `asBinder()` on the anchor object. The aim is consistent delivery of the tap and dismiss messages.

Right now `PopupItemClickListener` builds a parcel with the `miuix.textaction.IPhrasePopCallback` interface token and the chosen phrase. It sends it one-way with code 1 by calling `asBinder().transact` on `callbackHolder.host.anchor`. The dismiss listener does the same with code 2 on `host.anchor`. The anchor's type is treated here only as something with `asBinder()`. I want both listeners to talk directly to the remote binder held by the callback proxy, so I cast the anchor to `PhraseCallbackProxy` and call `transact` on its `remote` field. I do the cast inside the existing try, before the parcel is obtained.

I keep the parcel layout, the transaction codes, the one-way flag and the recycle in `finally` as they are, so only the target binder changes. The anchor is probably always assigned a `PhraseCallbackProxy`, but that needs a check. If it is something else, the cast will throw. A test should confirm that tapping an item sends code 1 with the token and phrase to the proxy's `remote`, and that dismissing sends code 2.